The room-server login listener and the socket retry-info formatter depend on an internal string-builder helper only to start a StringBuilder. We want that dependency gone, with error messages and debug strings coming out exactly as they do now, so the code is simpler and the helper can be retired.

Today RoomServerLoginListener handles a nonzero model.code by building a BRTMError of CODE_ERROR_ROOM_SERVER_FAILED. Its message starts with "code=", then the server code, then the fixed roomserver login-failure text. It records that error on the task and passes it to the room listener's onError. The message begins with StringBuilders.create("code="). RetryInfo.toString does the same with "--->". Nothing shows the helper doing anything beyond giving back a StringBuilder seeded with the prefix, so a plain new StringBuilder(prefix) should give the same result. Before switching I still need to check that create has no other behaviour, such as pooling or changed capacity. String concatenation would also work, but keeping the builder chain changes the least.

Once the uses are replaced, the imports go. Other callers of StringBuilders probably exist in files I haven't opened yet, and they need the same treatment before the helper can be removed. A test should set model.code to something like 5 and assert that the error message reads "code=5, " followed by the login-failure text, and that onError gets that same error.